Several adapters and activities in the towing app use names that say nothing about their contents. The view holder field that shows a vehicle's number plate is called `tvAnimal`. The edit dialog field is `dialog_asa`, and the confirmation-and-reload helper is `showDialog_xyz`. Elsewhere there are names like `hashamp`, `ccc`, `langAdapter` and `jsObjRequest0`, and the day-of-month string in the dashboard URL is called `currentyear`. These names mislead anyone reading or changing the code. I want them replaced with names that describe what each thing holds or does, and I want the app to behave exactly as it does today.

In the vehicle lock adapter, each row's view holder binds a TextView looked up from `R.id.animal`, and `onBindViewHolder` fills it with `getVehicleNo()`. So the widget shows a number plate while the field is named `tvAnimal`. The edit icon's click handler builds a full-screen `Dialog` from `R.layout.dialog_qty` and stores it in the adapter field `dialog_asa`. On a "Success" of "1" it cancels that dialog and calls the static `showDialog_xyz`. According to its doc comment, that helper shows an AlertDialog whose OK button dismisses it and calls `main_api_call` to reload the list. None of these three names says what it is. My plan is to rename them to `tvNumberPlat`, `dialog_edit` and `showDialog_reload`. I keep the existing "plat" spelling so the field matches the `txt_num_plat` and "New Number Plat" wording already in the dialog.

The list adapter (`CustomAdapter_v_list`) repeats the same pattern. It has its own `tvAnimal` holder field bound to `R.id.animal` and its own static `showDialog_xyz` with the same reload behaviour. I rename these to match, so the two adapters read the same way. The other screens have the same kind of naming. `Tow_vehical_list` builds `lock_get_set` objects in a variable called `hashamp`, which is not a map, and it calls the dump spinner's adapter `langAdapter`. `MainActivity` names its Calendar `ccc`, and it stores the zero-padded day of month in `currentyear` and then appends it as the day part of `ToDate`. That last one is the most misleading, so it becomes `daycount`, next to `monthcount` and `yearcount`. `Tow_Challan_history` has a stray `0` suffix on `jsObjRequest0`.

I'm doing only renames, not restructuring. The adapter comment already notes that the dialog state (`dialog_edit`, `edt_qty`, `penalty`, `idd`) lives in adapter fields, so opening a second dialog overwrites the first one's state. Fixing that would change behaviour and belongs in a separate change. The cast to the host activity inside the reload helper also stays as it is. Renaming the layout id `R.id.animal` to match would mean editing the XML for every row layout that uses it, and a Java-only rename doesn't need that. I leave the id alone and only rename the fields that reference it.

Each rename has to be applied to every use in its scope, or the code won't compile. In the lock adapter that means the field declaration, the assignment and the `requestWindowFeature`, `getWindow` and `setContentView` calls, every `findViewById` call on the dialog, both `cancel()` calls, and `show()`. It also covers the comment that names the fields, so that it doesn't refer to a name that no longer exists. Both `showDialog_xyz` methods are public static, so I need to search the project for any callers outside their own classes before renaming. The helper's method signature keeps the same parameters, so only callers that use its name need updating.

The tricky part is the bindings. `tvNumberPlat` must still be looked up from `R.id.animal`, the holder's other fields stay as they are, and the URL strings in `MainActivity` and `Tow_Challan_history` must come out character for character the same. In `MainActivity` I need to make sure the renamed day variable is still the one appended last in `ToDate`. Mixing it up with `yearcount` would silently corrupt the date range.

There's no new behaviour for tests to pin down, so the check is that everything builds and each screen behaves as before. The lock list and the general list should still show plates. Editing a plate should still cancel the dialog and show the reload alert, and pressing OK on that alert should still refresh the list. The dashboard should request the same `ToDate`, and the challan history should enqueue the same request.